Taking a web screenshot before the page has finished drawing fails, because the captured picture is empty and no image can be built from it. Instead of failing, the screen should hide its loading indicator and tell the user to wait and try again.

Right now the runnable calls capturePicture() on the ProgressWebView and passes the picture's width and height straight to Bitmap.createBitmap with ARGB_8888. If the page has not rendered yet, the picture can have zero width or height. Bitmap.createBitmap throws on non-positive dimensions, so the save probably crashes or leaves the loading indicator spinning. I want to check for a width or height of zero or less right after the capture, before any bitmap is built. In that case I call hideLoading(), show a short toast saying the page has not finished loading and asking the user to retry, and return early.

I prefer this to wrapping createBitmap in a try/catch. An empty picture is an expected state, not an error, and the early return makes the reason plain. A test should drive the action with a view whose picture is 0 by 0. It should check that no bitmap is created, that loading is hidden and that the toast appears. A normal capture must still go on to build the bitmap.